Billing a service order can leave it half-billed. When one step fails partway through, such as saving the products, the payment forms or the scrap parent item, the rows written by earlier steps stay in the database even though billing reports failure. Failure of the scrap parent item sale is also ignored entirely. In addition, when the services discount is entered as a negative service item, it is left out of the services total, so the order bills the full amount. Billing should be all-or-nothing, and a negative discount item should reduce the billed value.

Today Faturar takes a connection from Class_Conexao.GetConnection with the driver's default commit behaviour. It then runs a chain of steps: Salvar_Produtos, then Salvar_Formas_Pagamento, and so on, each only if the previous one returned true. The code itself admits that nothing rolls back rows from earlier steps. The connection is closed only on the happy path, so an SQLException skips conn.close(). Separately, in MODO_CDV "S", Vende_Item_Pai_Sucata is called and its result is thrown away, so a failed scrap sale never turns info false.

The fix is to run everything in one transaction. I turn auto-commit off right after getting the connection, commit only when info is still true at the end, and move rollback and close into a finally block so the connection is released on every path. A rollback after a successful commit does nothing, so it can run unconditionally. I fold the Vende_Item_Pai_Sucata result into info with "&& info" so the call still happens while the flag keeps any earlier failure. I considered compensating deletes per step, but that grows with every step and still breaks on a crash in the middle. One transaction is simpler and truly atomic. One open question: the helper methods receive IDs and totals, not conn. If they open their own connections, their writes fall outside this transaction. That needs a look, and they probably have to use the shared connection for this to hold.

The discount-as-item branch sums OS_SERVICO_SUBTOTAL with a filter on values greater than 0.00, which drops the negative discount line. With items 100 and -20 it yields 100. Removing the filter makes the sum 80, which is the intended value. The doc comment and inline comments need updating to match both behaviours.

A test should create an order with service items 100 and -20 and bill it with a discount of "0". It should then assert that the single payment form row holds 80.00 and that the order is "Faturada" with OS_VALOR 80.00. Ideally another test forces a mid-chain failure and checks that no sale, payment or status change survives.